When ads are reloaded, the old AdMob banner and native views stay alive and can still fire callbacks into the manager. That can deliver a stale error after a new request has already succeeded. The manager also starts with an undefined native ad ID. Reloading should start clean, and an error should be reported only when no AdMob request has succeeded.

Right now initData just nulls out mFbNativeAd, mAdView and mAdMobNativeExView. Any listeners attached to those views stay registered, and the views are never destroyed. If an old request finishes late, it can call back into the manager and overwrite state or trigger mCallback. In the Facebook error path, the branch that does not use the AdMob view calls mCallback.onError with mAdmobErrorCode even when mAdmobRequestSuccess is true. That path should not report an error when an AdMob request has succeeded, so I'll make that branch conditional on !mAdmobRequestSuccess.

In initData, before nulling the fields, I'll set the listeners on mAdView and mAdMobNativeExView to null, with null checks, and then call onDestroy to release the views. I still need to confirm that onDestroy tolerates null fields and does not reset state that initData sets afterwards. The constructor will also set mAdMobNativeId to INVALID_AD_ID so it has a defined starting value. A test should reload twice, fire the old listener afterwards, and assert that the callback is not invoked. A second test should check that a Facebook failure does not produce onError once an AdMob request has succeeded.